When an IM connection closes, the service wipes its current connection and the course notifier unconditionally, whatever connection closed. If the user logs in again and the old connection's close arrives late, the new, working connection and its notifier are dropped. The chat window then believes it is offline. A stale close should leave a newer login untouched.

Right now login adds a ClosedListener to the connection before it assigns `connection = stub` and constructs the CourseNotifier. The listener's callbacks call onConnectionClosed(), which sets `connection = null` and calls `CourseNotifier.release()`. That release nulls the static instance. Nothing ties the callback to the connection it was registered on. So a close event from an old stub, for example a disconnect that finishes after a relogin, clears the newer stub and the newer notifier. I want each listener to carry the stub and notifier it belongs to. It should clear the field only when `connection == stub`. Release should be told which notifier is going and null the instance only if it is still that one. Adding a generation counter would also work, but comparing identities is simpler and needs no new state.

To build the listener with the notifier, I have to create the notifier first and register the listener after it. The identity check on `connection` goes inside `synchronized (this)`. On the notifier side, release, getInstance and the assignment of the instance in its constructor all lock on the class, so the check-and-clear is atomic. The broadcast still goes out on every close. A test should disconnect a stub and check that the service then reports no connection. Ideally it should also check that a close from an old stub after a relogin leaves the new connection and notifier in place.